Several tests open a main-screen drawer section the same way. Each one builds the activity, taps every toolbar child that has a content description, then taps a row in the drawer list. Each test carries its own copy of that loop. I want one shared way to open a drawer section like a user would, so the tests stay consistent and a change to the toolbar or drawer only needs fixing in one place.

Today `open(int row)` in ListSectionsTest builds MainActivity and walks the children of `R.id.toolbar`, tapping each child whose content description is non-null, which is meant to hit the drawer button. It then casts `R.id.drawerList` to a ViewGroup and taps its child at `row`. ScheduleFragmentTest repeats the same steps inline, and Start does too with a RecyclerView cast. The duplication is the problem. If any copy drifts from the others, the tests could open sections differently.

FeedHarness already holds the shared `tap`, so I'm putting the steps there as `openSection(activity, row)`. I'm keeping the existing "any child with a content description" behaviour rather than tightening it, and casting the drawer list to ViewGroup so it works for the RecyclerView too. In this file, `open` then just calls the helper and returns `container_body`, and the `ViewGroup` import goes. The existing section tests should pass unchanged, which shows the helper behaves the same as the copies it replaces.